The dispatch lambda class does not compile against the public Compose Material3 API. One of its branches builds the bottom-sheet drag anchors. To do that it reads the sheet state's anchoredDraggableState and skipPartiallyExpanded, and those members are internal to material3. As far as I can tell, nothing in the app ever creates this lambda with that branch's opcode (28). So the class fails to build for code that never runs. I want the class to compile cleanly with every branch the app uses left as it is. The anchor logic should still be kept, unchanged, somewhere outside the build for reference.

DispatchLambda is a single Function2 that switches on an opcode and casts its captured object to whatever that branch expects. Case 28 treats the capture as a ModalSheetState, the first argument as a PackedSize and the second as Constraints. It puts Hidden at the maximum height. It adds PartiallyExpanded at half the height when the measured sheet height, taken from the low 32 bits of the packed size, is greater than half and partial expansion is not skipped. It adds Expanded at the height minus the sheet height, clamped at 0, when the sheet height is non-zero. It then picks a preferred anchor from the ordinal of the current target value and returns both as a PairedItem.

The build fails because this branch reaches into anchoredDraggableState.targetValue and skipPartiallyExpanded, which are internal to material3. I could get at them through reflection, or write a shim that pretends those members are public. Both keep fragile code alive inside a hot dispatch class for a path the app probably never takes. The cleaner fix is to take the whole branch out of DispatchLambda. I will keep it word for word as its own Function2 with a note explaining why it stays out of the build. The logic then remains readable without blocking compilation.

The real risk is the fall-through. With case 28 gone, an instance built with opcode 28 would land in the default branch. That branch casts the capture to LocalProvider and would fail at runtime instead of at compile time. So before I remove the branch, I need to search every constructor call of DispatchLambda and confirm none passes 28. LinkedHashMap and Map are probably used only by this branch, so their imports can go. ArrayList appears to be used elsewhere, but I still need to confirm both points after the removal.

For testing, the main check is that the class compiles, along with a search showing no caller uses opcode 28. The remaining branches, including case 27's render call and the default LocalProvider path, should behave as before. If the kept copy is ever brought back into a build, a test should pin down the worked examples for a maximum height of 1000. An 800 sheet should get Hidden 1000, PartiallyExpanded 500 and Expanded 200. A 300 sheet should get Hidden 1000 and Expanded 700. A 0 sheet should keep only Hidden. The test should also confirm that the preferred anchor falls back to Hidden when the target's anchor is missing.